The URL scheme coroutine writes to a pending-link state through a type and methods with unclear names (`U4.m0_2`, `i(null)`), and it implements a raw `Function2`. The code should read as ordinary Kotlin flow usage, like its sibling coroutines, without changing how links are accepted or cleared.

Today `UrlSchemeCoroutine` reads the uri from `uriState`. When the uri is non-null, it checks the scheme and copies `uri.toString()` into `urlState` only for the accepted schemes. Either way it then clears `UrlOpener.pendingUri` by calling `i(null)` on a value typed `U4.m0_2`. Nobody can tell from that call what it does. The sibling coroutines use the same type, calling `j(null, value)`, and they are moving to `kotlinx.coroutines.flow.MutableStateFlow` with `setValue`. This class should match. I'll declare the local as `MutableStateFlow`, replace the clear with `setValue(null)`, and parameterize the interface as `Function2<Object, Object, Object>`. I could have kept the old type and only added comments, but that leaves the call just as opaque.

I still need to confirm that `UrlOpener.pendingUri` is declared as a `MutableStateFlow`. I also need to check that `i(null)` really is a plain value set, which it probably is. A test should pin down three cases. A null uri leaves `pendingUri` untouched. An accepted scheme copies the uri string into `urlState`. For any non-null uri, accepted or not, `pendingUri` ends up null.